The word panel on the search screen uses names that say the wrong thing. The star that marks a word as a favourite is called a clear button. The button that reads the word aloud is called a favourite button. The title is named as if it belonged to a recent-words list, and so are the meanings list and the ad slot. The view model also exposes an `isFavorite` value that is really just whether text-to-speech is ready. Anyone reading the fragment or tests is misled. Each view and each observed value should be named for what it actually does, with no change in behaviour.

The binding implementation for the result bar observes two LiveData fields. Its dirty-flag comment says so: bit 0x1 is the result, 0x2 is `isFavorite`, 0x4 is the view model and 0x8 is a full rebind. When any bit in 0xd is set, it sets the star image on `clearButton` from the result's favourite flag and writes the term into `recentTitle`. When a bit in 0xe is set, it shows or hides `favoriteButton` from the unboxed `isFavorite` value. In the view model, `isFavorite` is declared as nothing more than `ttsReady`. So the button called "favorite" is really the speak button, visible once TTS is ready. The real favourite star is the one called "clear".

These names probably come from the views' ids in the layout rather than from what the views do. That is why every caller reads oddly. The fragment attaches `FavouriteToggleClickListener` to `clearButton` and the speak handler to `favoriteButton`. It hands `recentContainer` to the native ad loader and `recentList` to the `MeaningAdapter`. The tests then assert on `favoriteButton.isShown()` before checking which text was spoken. I want the views named for their roles: an ad container, a favourite toggle, the word text, a meaning list and a speak button. The observed value should be `ttsReady` itself.

I could keep `isFavorite` and only rename the views, but the alias is the deepest source of confusion. It gives one LiveData two names, and one of them is false. I'd rather remove it and have the binding read `viewModel.ttsReady` directly. I should check whether anything else reads `isFavorite`; if nothing does, dropping it costs nothing. The rename should not touch the mechanics. The field ids, the bit assignments, the 0xd and 0xe masks, and the order of the constructor slots (5, 3, 1, 4, 0, 2) all stay as they are. The abstract binding still passes a count of 2 observed fields to its superclass. Apart from the view fields and the read of `viewModel.ttsReady`, only the comments and local variable names in the impl change, so they say `ttsReady` instead of `isFavorite`.

Some behaviour has to survive untouched. The result block is still skipped when only the TTS flag changes, so a TTS callback never rewrites the term or the star. `safeUnbox` still turns a null or unset value into false, so the speak button stays hidden until TTS reports ready. The star still switches between `ic_star_filled` and `ic_star` from the result's own favourite flag, not from any view-model field.

The abstract binding class needs its public fields and constructor parameters renamed to match. The impl's constructor has to clear the tags on the renamed favourite toggle, word text and speak button. `SearchFragment` has to use the new names for the ad loader, both click listeners and the meaning adapter. `SearchScreenTest` and `FavouritesScreenTest` need the same updates. The layout's view ids probably need renaming too, since the binding field names come from them. Anything else that references the old names should get a search before I call it done.

The existing tests are the right ones to keep passing under the new names. Opening "book" should put "book" in the word text. The meaning list should read Noun, പുസ്തകം, Verb, ബുക്ക് ചെയ്യുക. Clicking the favourite toggle should flip the star icon one way and then back. For "runner", the speak button should be shown, and clicking it should make TTS speak "runner". Starring a word from the favourites test should still go through the toggle.